In PlayerActivity, the notification's playback commands (next subtitle, previous subtitle, collect current frame, and play/pause) each carry their own copy of the same VIP check for function 12. When access is missing, each copy opens BuyVipActivity, rebinds and starts the player service, and stops. Four identical blocks are hard to read and easy to let drift apart. If one is edited and the others are not, one notification button could behave differently from the rest. The behaviour should be defined once and shared by all four commands, and what users see must stay exactly the same.

Today the four EventBus handlers, for EventPlayerNextFrame, EventPlayerPreFrame, EventPlayerCollectFrame and EventStartOrStopPlayer, each begin with the same five-line block. It checks VipFuncManager.hasVipAccess(12). When that check fails, it calls AppLauncher.startActivity with BuyVipActivity, then bindPlayerServiceAndStart(), then returns before the real work. That work is seekForwardSubtitle, seekPreviousSubtitle, marking the play frame as collected, or revertPlay. Nothing is wrong in what the blocks do. The problem is the copying: they are all one rule, "these notification commands belong to VIP function 12", written four times.

I'll move the block into a private method on the activity that returns a Boolean, true when access exists. When access is missing, it performs the same side effects in the same order, opening the VIP screen and then rebinding the service, and returns false. Each handler then starts with a single early return when the method says no. I prefer a predicate with side effects over a method that takes a lambda for the guarded work. The handlers differ in what follows: some also reset lastPlayPosition and currentFrameIndex, and one works through presenter.playFrame?.let. An early return leaves their bodies untouched. A short doc comment on the method will record that these commands are function 12 and that the VIP screen opens without it, so the meaning of the magic number lives in one place.

The order of the side effects has to stay exactly as it is. bindPlayerServiceAndStart() still runs after the VIP activity is launched, and nothing after the gate runs when access is missing. The handlers keep ThreadMode.MAIN, so the method is only ever called on the main thread. No callers outside this class need to change, because the method is private. In the presenter, applyLineVisibleIndex gets a similar tidy-up at the same time. I only need to make sure it still falls back to the first offered mode.

A test should post each of the four events twice: once with function 12 denied, to check that BuyVipActivity opens, the service is rebound, and the presenter action is not called; and once with access granted, to check that the action runs and no VIP screen appears.